The beacon monitor screen no longer matches the reworked scanning model: the smoothed device entries, the beacon fields and the maker filter have all been renamed or reshaped. The screen should again show one bar for each beacon from a kept maker, labelled by the last two MAC octets and sorted as chosen.

In onDevicesUpdated the activity filters the smoothed devices by access‑point maker, builds a bar per device, and labels it with characters 12 to 16 of a 17‑character colon‑separated MAC with the colon stripped. It reaches the beacon through a field called beacon and reads macAddress. Its comparator breaks ties in smoothed value with beacon.id and never returns 0, so binarySearch always gives an insertion point. The model around it has moved on: the scanner now fills Beacon.id from the MAC and Beacon.mac from the address string, and SmoothedValue exposes its beacon as source. So the screen has to follow those names. The filter call becomes the OUI‑based one, which probably keeps the same makers as before, though that needs a look.

I am keeping the label slicing and the never‑zero tie‑break unchanged. The tie‑break now uses the MAC‑derived id, which is probably stable for each device. A Robolectric test should scan two beacons from kept makers and one from another maker, then check that exactly two bars with the right labels appear.